Resolving a MIME type from a content URI never closes the cursor it opens, so every lookup leaks one. Also, extensions are lower-cased with the device's default locale, which breaks matching on locales such as Turkish, where "I" does not become "i". Both should be fixed so lookups work the same everywhere.

Right now the content-URI branch queries the ContentResolver for MediaColumns.MIME_TYPE and returns the string straight from the cursor. It never closes the cursor, and it also falls through to return null when there is no row. To fix the leak I'll wrap the read in try/finally and close the cursor if it isn't null. That way it gets closed on the early return, on the null fall-through, and if getString throws. I could restructure the method to close the cursor on each path by hand, but try/finally is shorter and harder to get wrong. Try-with-resources also fits the shape, but a plain finally with a null check is enough here.

The file-path branch lower-cases the extension with Locale.getDefault(), and the comment there says the fallback map keys are lower case. On a Turkish-locale device, "GIF" lower-cases to a dotless i, so the map lookup misses. Using Locale.ROOT fixes that. The same default-locale lower-casing appears in FileUtils.getFileExtension and hasSupportedExtension, so those need the same change. A test should run under a Turkish default locale and check that "IMG.GIF" resolves to image/gif. Testing that the cursor gets closed probably needs a mocked resolver.